In the school notification report screen, a failed term request fails silently, while a failed classroom request shows its error. Reloading employees or students can also leave duplicate or stale sender and student entries in the spinners. Term failures should show the error, and each reload should show only current entries.

The term request's onFailed handler is empty, so the term list stays as it was and the user gets no message. A comment there notes this differs from the classroom request, which shows its error. I'll call displayErrorAlert(result) in that handler to match the classroom behavior. I'll update the comment so it no longer says no message appears.

The employee loader clears listofEmployee before rebuilding from the cache but never clears listOfSenders. getStudentList clears listofStudents but not listStudent. These two lists probably back the spinners, so each reload appends to old entries and shows duplicates or stale ones. I'll clear both at the same point as their partner lists. Clearing them up front is simpler than removing duplicates later. If the cache read throws, the lists hold at most the rows read before it rather than stale ones. That seems acceptable, but I still need to check how the spinner adapters use these lists. A test should confirm that loading twice gives no duplicates, that a classroom with no students leaves no old students listed, and that a term failure shows the alert.